CompleterObserver still declares its observer and disposable types through the unclear placeholder names x9c and ur3, while the surrounding code is moving to the real RxJava 2 types. It should be typed against the standard RxJava observer and Disposable so that it fits Subscribable2 and the other callers and stays readable.

Today CompleterObserver implements x9c<Object>, and its onSubscribe takes a ur3. What those names stand for is unclear. Elsewhere the same kinds of references are being replaced: Subscribable2.subscribe will take a SingleObserver<? super T>, SubscriberCallbacks.onSubscribe will take io.reactivex.disposables.Disposable, and Observer2 and Disposable3 are giving way to Observer and Disposable. If this class keeps the old names, it probably stops lining up with Subscribable2. So I make it implement io.reactivex.SingleObserver<Object> and give onSubscribe a Disposable parameter. I write that type fully qualified, which matches how the neighbouring files declare it.

The behaviour stays the same. Objects.requireNonNull(d) still throws NullPointerException on a null subscription before anything reaches the completer, and the completer field and constructor do not change. I still need to look at the remaining callbacks to check that their signatures match SingleObserver's onSuccess and onError. A test should subscribe the observer to a Single and check that success and error each reach the completer once, and that a null disposable throws NullPointerException.